Importing request form layouts from JSON has three faults. The parser is never closed, so a reader can stay open after an import. If the input is cut off before the closing bracket of the top-level array, the element loop does not stop. A required field that has no default text can also be marked as communicator-mandatory. Imports should release their resources, stop cleanly on truncated input, and mark only fields that really have default text.

In parseJson the JsonParser is created inside a plain try and never closed. I'll create it in a try-with-resources header so it is released however the method ends. The loop only checks for JsonToken.END_ARRAY. At end of input nextToken returns null, which is never END_ARRAY, so a truncated or empty stream keeps looping and keeps calling the mapper on nothing. Adding a jp.hasCurrentToken() check to the condition ends the loop at end of input. I prefer that to a separate null comparison because it reads as "there is still a token to work on" and leaves the array-skipping logic alone.

The mandatory check runs String.valueOf on getAdditionalProperties().get("fieldDefaultText"). When the key is missing, that yields the string "null". ActivityUtils.isNullOrEmpty probably treats "null" as non-empty, so a required field with no default text still counts. An explicit null check before the valueOf call fixes this and keeps the rest of the condition the same. Tests should cover three cases. First, a required field with no fieldDefaultText key must not set the communicator-mandatory flag. Second, one with real default text still sets it. Third, input missing its closing bracket ends without hanging.